When a contact is imported from the phone's address book, the company (or nickname) and the postal address often come back empty, or sometimes belong to a different person entirely. The contact's name and the rest import fine, so the problem is limited to these extra fields. This happens in every import path in this class. Imported records should carry the company or nickname and the formatted address that the user sees for that same contact in the system contacts app. Without that, users have to retype data they already have on the phone, or they end up with another contact's address.

Each import routine in this class runs follow-up queries against ContactsContract.Data.CONTENT_URI to fill in extra fields. In the first routine that means Organization.DATA for the company. In the next two it means Nickname.DATA, which is stored in a variable called empresa, and why a nickname is used there is unclear. Every routine also reads StructuredPostal.FORMATTED_ADDRESS for the address. All of these queries filter on Data.RAW_CONTACT_ID equal to id and on the matching MIMETYPE, then take the first row if there is one and otherwise keep an empty string.

The filter is the problem. The id these routines work with is probably the aggregate contact identifier coming from the Contacts table or from a contact picked by the user. I still need to check where id is read in each routine to confirm that. A raw contact id and a contact id are separate numbering spaces. They happen to match for simple contacts on a fresh device, which hides the bug. Once contacts are merged, synced from several accounts, or deleted and recreated, the numbers drift apart. Then the query either finds nothing, so the field stays empty, or it finds a raw contact that belongs to someone else and pulls that person's company or address. That matches both symptoms described above.

The Data table already exposes Data.CONTACT_ID, which is the aggregate contact a row belongs to. Filtering on that column instead keeps each query the same shape: same URI, same projection, same MIMETYPE condition, same moveToFirst handling. It also covers every raw contact linked into the aggregate, so an address stored under a synced account is found as well. I considered two alternatives. One is to first look up the raw contact ids through RawContacts and then query Data for each of them. The other is to go through the contact's entity URI. Both add an extra query or restructure the cursor handling for no real benefit, since the Data table can already be filtered by contact id directly.

With CONTACT_ID, an aggregate that has several organization or postal rows can return more than one row. The code still takes the first one, so the result is one plausible value rather than a missing one. The row order is not specified here, so which row comes first is not guaranteed. When a contact has no organization, nickname or address, the cursor is empty and the existing fallback to an empty string stays as it is. A null cursor is already guarded by the existing null check.

The same filter appears in all seven Data queries across the four routines: company or nickname in three of them, and the address in all four. Each one has to change so that no import path keeps the old behaviour. Before finishing I want to search the rest of the class for any other query that builds its selection from RAW_CONTACT_ID with this id. I also want to check that id really is the contact id in every routine, because if one of them genuinely holds a raw contact id, that routine would now be the wrong one.

A test should create a contact whose aggregate id differs from its raw contact id, for example by linking two raw contacts. It should put the organization and address on the second raw contact and check that the import picks both up. A second case should confirm that a contact with no such data imports with empty strings. A third should confirm that no field is taken from an unrelated contact whose raw contact id equals the target's contact id.